When a user requests delivery of their reserved food package from the delivery dialog and the server accepts it, the app shows a success message and does nothing else. The user is never asked afterwards whether the food actually arrived, so there is no way to report a late delivery from that flow. After an accepted delivery request, the user should get the food-delivery confirmation question for the reservation the server names. Answering "no" should let them report the delay. This question closes the loop between requesting a package and confirming its delivery.

Today FoodDeliveryDialog builds a body with Vars.TempID as "sympoid" and the typed code as "target". It hands that to FoodApi.deliveryRequest and dismisses itself at once. Its FoodApi.MyInterface callbacks are all empty, including onDeliveryRequest. On the API side, the "successful" branch only shows the success dialog and never reports back. So even if the dialog wanted to react, it would get no signal and no reservation id.

FoodApi needs to change first. It should keep the parsed response object instead of pulling out only "status". On success it should call onDeliveryRequest(true, data.reserveId), and its doc comment should say so. Then the dialog's onDeliveryRequest can act when _invoice is true. It should send a broadcast to the existing FoodDeliveryConfirmation receiver with "reserveId" and "sympoid" extras, and that receiver posts the question. The receiver probably posts a notification whose actions carry the reserveId on to FoodActivity. That still needs a look to be sure the extra names match.

The catch is timing. The dialog dismisses right after starting the request, so by the time the answer arrives getContext() is probably null. I could keep the dialog open until the callback fires, but that changes the UX the current comment describes. Instead I capture the context in a field when Submit runs, pass that same one to FoodApi, and use it later for sendBroadcast. The false path ("notOpened" or others) must not broadcast. Vars.TempID is read at callback time, which should still be the same event.

Related behaviour in FoodActivity needs to change as well. onDeliveryDelay with false should show an error. onCloseError should only switch to the error state while the loading spinner is visible, so a refused request doesn't wipe a loaded list. Tests should cover two paths. A refused request must show the not-open message and leave the no-data text intact. An accepted request must produce exactly one notification, whose "no" action carries the server's reserveId and leads to the delay-recorded message.